Every screen fragment reaches its presenter through an accessor called `getViewModel4()`. The name is unclear and misleading, because the object it returns is the presenter. Data binding, list-row listeners and plain delegation such as refresh, add and submit all go through it. Callers should reach the presenter through `getPresenter()` across all fragments, so the code says what it means. Behaviour must not change.

In `PinCodesFragment` the accessor is used in four places. `onPinCodeAdded` forwards to `addPinCodeToList`, and `onRefresh` forwards to `refresh`. The binding setup calls `binding.setPresenter(...)`, whose own name already admits that the object is a presenter. Each `PinCodeItemViewModel` row is also built with it as its listener. The same pattern appears in `SelectRoomFragment`, `CameraTypeFragment`, `ReportedIpDialog`, the PIN-code editor and dialogs, and others. So this is a rename across the whole project, not a local fix. A fragment-local alias would leave the confusing name in the base class, and every subclass is probably meant to share one accessor. The accessor itself probably lives on `BaseScreenFragment` and needs to be renamed there, or given the new name.

Every call site has to move with it: direct calls, data-binding setters, and presenter arguments passed to item view models. Any fragment left on the old name would fail to compile if the old accessor goes away. I'll search the whole codebase, not only the files I know of. It's a pure rename, so nothing new needs testing. The bar is that the project builds, and that existing tests still pass for refresh, adding a PIN code, and row clicks reaching the presenter.